The car and ship code is hard to follow because several flags are named for something other than what they do. In the car class, `isBubble` marks the police car, and `isPlayer` really marks a car that avoids the target direction and drives off at speed. In the ship class, `isPlayer` and `flying` are misleading in the same way. A few expressions are also harder to read than they need to be. I want names that say what each flag means and clearer expressions, with no change to how the game behaves, so that later fixes to chase and collision logic are less error-prone.

The car class uses `isBubble` for the type-2 car, and the constructor prints "BULLE" when it is set. `isBubble` gates two things: whether a car keeps steering toward its target after `arrived`, and whether a near miss plays the crash sound and counts as a police hit once `MissionScript.checkpointDone` is true. That is police behaviour, so I am renaming it `isPolice`. The other flag, `isPlayer`, lives on Spinner and is set through the local ghost constructor. When it is true, `chooseMove` strips the target direction from the allowed moves, the ghost starts at speed 60, the car is exempt from far-away removal, `syncPosition` drives the HUD direction, and a hit zeroes `cruiseSpeed`. The German comment in `chooseMove` speaks of players avoiding the target direction. Still, what the flag actually decides is "this car flees", so `fleeing` is the honest name. The constructor parameter gets the same name.

Ship has the same problem. Its `isPlayer` is false for the plain case, which just sets a hover height of 14 and returns. When it is true, the ship throttles its updates, tracks the player's ship, and has its bullets checked against `Level.instance.player.ship`. That is what a non-player ship does, so it becomes `isNpc`. `flying` makes the ship start invisible at a higher hover height, calls `markComplete`, and pairs with `checkpointDone` in the same way the car's police flag does, so it becomes `police`. Spinner's `drawAt` reads the ship flag and has to follow the rename. Each of these is a pure rename, so every reader and writer of a field has to change together or the project will not compile. I still need to search the rest of the project, mainly the level and mission code, for any other uses of `isPlayer`, `isBubble` and `flying` on these classes.

I am keeping the two meanings apart on purpose: Car/Spinner get `fleeing` and Ship gets `isNpc`. The code already treats them separately, since `drawAt` checks the ship's flag while movement checks the spinner's. One shared name would hide that difference and invite someone to merge logic that should stay separate.

While I'm in the file, I'll make a few readability fixes that keep behaviour the same. The local `pointerpos` holds the result of `player.getBounds()` and is indexed as position plus sub-cell offset, so I'm renaming it `bounds`. The check `step == 1 & !visible` uses a non-short-circuit `&`. Both sides are side-effect-free booleans, so switching to `&&` changes nothing except that it no longer looks like a bitwise mistake. The `dkx`/`dky` update in `syncPosition` is wrapped in redundant parentheses. Written flat, the multiplication and the division by 1000 still run left to right in the same order, so the integer truncation point and the result are unchanged. I need to keep it that way and not reorder the math, for example by dividing before multiplying.

There are edge cases where a careless edit could change behaviour. The removal condition has to keep `!fleeing && !ghost && carIndex > 0` in full. The `onHit` call must still pass the fleeing flag first and `isPolice && checkpointDone` second. In `chooseMove`, the non-fleeing branch must keep the `(!arrived || isPolice)` guard, because police keep chasing after arrival.

Since nothing is meant to change in behaviour, tests should lock in the current behaviour. For `chooseMove`, a fleeing car must drop the target direction when any other move exists and keep it when none does. A non-fleeing car that has arrived must only narrow its moves toward the target if it is police. A collision should report to `onHit` with the same flag values as before. Across several speeds and angles, the `dkx`/`dky` deltas should match the old formula exactly, including how negative products truncate.